The test Javadoc comments, including two in the flash-card tests, open with "Issue N:" prefixes. These point to tracker numbers that mean nothing to someone reading the code alone. Each comment should instead simply state what the test checks, so that it stays meaningful without any outside reference.

In the flash-card test class, two Javadoc comments begin with "Issue 16:". One is on lockedEntryCardHasNoOtherText and the other is on cardNamesItsSoundAndServesIt. The sentence after the prefix already describes the behaviour being pinned down: a locked entry's card read after another holds no other text and no page source, and a card with a sound names it and the provider serves its bytes. The prefix adds only a bare number that a reader cannot follow from the source. The same prefix style appears throughout the other test classes, both in class-level comments and in inline notes such as the "issue 20" line in the widget test.

I am dropping the prefix and capitalising the first remaining word. I am not rewording the descriptions, because they are already accurate, and a rewrite risks changing meaning. The test bodies, names and assertions stay untouched, so behaviour cannot change and there is nothing new to test. I will grep the test sources for any leftover "Issue" or "issue" references so that the cleanup stays consistent across all the other test classes that share this prefix style.